Throttled requests keep their cooldowns across a logout, so a newly signed-in user can find fresh data requests suppressed or served stale. Whenever the session identity changes, rate limiting should start clean, so the new user gets a proper fetch on first load.

When logout() runs in DashboardCoordinator, it resets prefs, clears the JWTToken, and broadcasts "didLogout". The rate-limiting state in taldarel.shared.helpers.RateLimiter, which is probably process-wide, is left alone. Any request key that fired just before logout is still counted as recent. After the next login the same keys are likely to be skipped, even though the data now belongs to a different account. The fix is to call RateLimiter.resetAll() next to the other session teardown, before the broadcast goes out. That way, listeners reacting to logout can already fetch freely.

The same problem shows up when a trainer switches the client being viewed, so ClientSelectFragment also resets after it sets trainerViewingAsClient. I could reset only selected keys, but identity-scoped data is probably spread across many of them, so clearing everything is easier to get right. A test should confirm that a key throttled before logout is allowed again right after it.